If a user leaves the product detail screen while it is still loading, the pending request is cancelled in onStop. Returning to the screen then shows nothing, and the data never loads. In that state, tapping the home-visit, in-store or buy-now buttons, or confirming the call dialog, can crash because the product detail is still null. When the user comes back, the screen should load its data again. Until the detail has arrived, those actions should simply do nothing. The product list, search and review screens have the same reload problem.

Right now onStop calls cancelPendingRequests with the activity's tag, so a request still in flight is dropped. Nothing re-issues it when the activity comes back. productDetail stays null, and the loading state is left as it was. The click handlers for product_detail_shangmen, product_detail_daodian and product_detail_liji all read productDetail directly. The shangmen case calls getInvoiceCess() on it, and the other two put it in a Bundle and go on. The positive button of creat_alert calls productDetail.getTel(). Any of these can hit a null or open a screen with no data.

My fix has two parts. First, I override onRestart. If loading_dialog is not null, I call load_data("init"). I'm treating a non-null loading_dialog as the sign that the load never finished. That assumes the callbacks null it out once a load completes, which I still need to confirm for each activity. I prefer this to pulling the cancellation out of onStop, because cancelling on stop avoids callbacks reaching a stopped activity. Second, I guard each use of productDetail with a null check. For the logged-out case the login redirect stays first. In the dialog I still call dialog.cancel() even when there is no detail. ProductActivity and AssessActivity get the same onRestart using load_data("init"). SearchActivity gets it using its no-argument load_data().

Tests should hold the server's response, then set up, pause and stop each screen so its request gets cancelled. On the detail screen, clicking the three buttons and foot_button1, then confirming the alert, must start no activity. After restart and resume, the product name should appear and the loading dialog should not be showing. For search, an interrupted search should run again on return and replace the grid's adapter.